Trail exposes `current2()` as a public alias that simply returns `current()` from its RingBuffer base. Callers in Trail and in other classes (the sphere refresh, adding a point to a trail, the marker group's getter and location setter) use the alias rather than the inherited method. That makes two names for one thing. Remove the redundant alias so everyone reads the newest marker one way, with behaviour unchanged.

Right now `current2()` in Trail does nothing but return `current()`. Since Trail extends `RingBuffer<Marker2>`, `current()` already returns a Marker2, so the alias adds no type narrowing and no logic. Inside Trail it is still used everywhere: `getX`/`getY`/`getZ`, `head()`, `currentMarker()`, the tail of `currentOrNew()`, `distanceTo`, and `advance`, where `last` is read before `stepForward()`. Outside Trail, `Marker3.refreshSphere`, `Point2.addTo` and `MarkerGroup`'s `getMarker` and `setLocation` call it too. I'll delete the method and point all these callers at `current()` directly. I won't keep it as a deprecated forwarder, because it carries no meaning of its own and keeping it would preserve the ambiguity.

Because the alias is a pure pass-through, every call site behaves the same after the swap. Ordering in `advance` matters: `last` must still be captured before `stepForward()`, so the call stays where it is. `head()` and `currentMarker()` stay as intentionally named wrappers. Before I delete the method, I still need to search the whole project for any remaining `current2` references, including subclasses that might override it and reflective or string-based lookups. Otherwise compilation or behaviour could break elsewhere. A test should check that after `advance`, `head()`, `currentMarker()` and `getX/Y/Z` reflect the newest marker, and that `distanceTo` still measures from it.